The USB port misreports its state and byte counts. It is flagged connected even when opening the device fails. Reads can overrun the requested length. write2 returns the ending offset rather than the number of bytes written. Callers rely on these values, so they need to be accurate.

Three separate mistakes in UsbPort give callers wrong numbers. In the open path, `connected` is set to true unconditionally, even though an `opened` flag already records whether the device came up. So a failed open still looks live. I tie `connected` to `opened` instead. In the read loop, each `bulkTransfer` asks for `chunk.length` bytes no matter how many are still missing. A later pass can then pull in more than `length` and push `total` past what the caller asked for. Passing `length - total` bounds each transfer to the remainder. I still need to check that `chunk` is never smaller than that remainder.

In `write2`, the loop advances `offset` as chunks go out, and the method returns that final `offset`. For any nonzero starting offset, that is not the number of bytes written. I save the starting offset on entry and return the difference. A test should open against a failing device and expect not-connected. It should read with a stub that offers extra data and expect exactly the requested count. It should also call `write2` with a nonzero offset and a length over 50 and expect that length back.